The start of getCall in HttpRequest has a small bit of clutter: it stores the OkHttp client builder in a local variable that is used exactly once, when the Retrofit instance is built. I'd like that tidied so the method reads more directly. The request behaviour should stay exactly as it is now.

Right now getCall calls getHttpClient() and keeps the resulting OkHttpClient.Builder in a local, httpClient. The only place that local is used is the one Retrofit.Builder chain, through httpClient.build(). The variable adds no meaning and sits apart from the comments that explain the Retrofit setup. Calling getHttpClient().build() inline in the client(...) argument gives the same result, because the builder is still fetched once per call and built once. The base URL, the requirement that host ends in '/', and the main-looper callback executor all stay the same.

I'm not going to pull the client out into a shared field here. That would change lifetime and reuse, and this cleanup is meant to be purely cosmetic. I also want to check the other adapter code for similar clutter, such as a stray double semicolon. A test only needs to confirm that calls built by getCall still run against the given host and deliver callbacks on the main thread.